When the invoice-list query result cannot be read as a page result, invoice issuing in InvoiceBaseService fails with an unexplained null dereference. Instead, the failure should be logged together with the request parameters, and the method should return null. That makes the cause traceable.

Right now the page result is read from `json` into `invQueryResult`, a raw `SupQueryResult`, through `JsonUtil.buildNormalBinder().getJsonToObject`. The code then goes straight on to re-serialize its list so that each element becomes an `InvInvlistGoods`. If the binder returns null, probably because the response body is empty or is not parseable JSON, that next step dereferences null. The resulting exception says nothing about which request caused it.

I'll check `invQueryResult` for null right after the parse and return early. Before returning I'll log with `logger.error` under the key `chint.InvoiceBaseService.sendMakeInvoice.invlist.null`. I'll pass `map`, serialized with the non-default binder, so the failing request's parameters end up in the log. Returning null follows the method's likely pattern, but callers still need checking: if they don't already handle a null return, this only moves the failure further along. A non-null result with a null list is not covered by this check and needs its own look.

A test should feed a JSON input that the binder turns into null and assert two things: the method returns null without throwing, and the error is logged. A second test with a valid page should confirm the list conversion is unchanged.